The chat code compares message send states and media types against bare integers such as 2, 4 and 1 in several places, including the send callback in MessageOnSubscribe. These magic numbers hide their meaning and can drift apart between sender and listener. The chat code should refer to these states and types by names that share one definition.

In MessageOnSubscribe, messageSend checks whether status is not 2. On any other status it builds a MessageException carrying mMessage and removes the listener. The producer side in WebSocketInstance reports 4 or 2 depending on whether sendMessage returned an exception. ConversationRecordUtil seeds new records with send state 1 and media types 2, 3 and 4. StringUtil maps types 1 to 10 onto preview text. Each of these numbers is agreed only by convention, and a comment has to explain what 2 means. I'll point every site at the shared Constants class in com.caltania.hometrain.macro, so producer and consumer read the same names.

The behaviour must stay the same. The Sent constant must equal 2, Failed must equal 4, Sending must equal 1, and the media types must match the mapping in the StringUtil comment. The condition is still "not sent", so Failed, Sending and any unknown status all take the error path. StringUtil's type 9 has no named constant yet and stays a literal. The existing "Status 2 means sent" comment can stay. A test should check that each constant has its old value and that messageSend with Sent does not error while any other value does.